The alerts feature's delete-alerts dialog never gets its dependencies. Nothing in the alerts Dagger component fills its environment field, so it is left unset when the dialog opens. The alerts component should be able to inject this dialog the way it already injects the alerts fragment.

Today DaggerAlertsComponent's implementation has one members-injection method. `inject(AlertsFragment)` delegates to `injectFragment`. The component interface probably needs an `inject(DeleteAlertsDialog)` method declared next to the fragment one. That declaration still needs a look or an addition. The implementation then has to override it and import `DeleteAlertsDialog` and `DeleteAlertsDialog_MembersInjector` from the dialog package.

The dialog seems to need only one field, set through `injectLegacyEnvironment`. So I call that inline with `coreComponent.providesEnvironment()`, wrapped in `Preconditions.checkNotNullFromComponent`, the same way the other core-sourced bindings are wrapped. I don't write a private helper like `injectFragment`, because one line needs none. If the dialog ever gains more injected fields, such as a ViewModelFactory, this method must grow too. The dialog also has to call the component in its attach step, and that still needs checking. A test should confirm that after injection the dialog's environment is non-null and is the one the core component returns.